The PUT, POST and GET branches in CSEWebServiceRESTUtility each cast the result of httpClient.execute to CSEWebServiceRESTDTO. The cast is noise and hides whether the handler's type is actually checked. I want the three calls to rely on the handler's declared result type, with no change in behaviour.

Each request branch builds its request, then assigns the result of httpClient.execute(request, responseHandler) to responseRESTDTO through an explicit cast to CSEWebServiceRESTDTO. An IOException is caught and printed, which leaves the response code at 0 and the string null. The execute overload that takes a handler is generic and returns whatever the handler produces. If responseHandler is declared as a handler of CSEWebServiceRESTDTO, the cast is redundant. I should confirm that declaration first. If it is a raw handler, removing the cast would fail to compile. In that case the right fix is to parameterize the handler, not to keep casting at each call site.

I am dropping the cast in all three branches so they stay consistent. I am leaving the try/catch and the printStackTrace handling alone. The behaviour at runtime does not change, so there is no new behaviour for a test to pin down. Compiling cleanly is the main check, along with the existing request paths still returning the populated DTO.